Detail view renderers for different column types take the same inputs under different constructor parameter names: the detail config, the callbacks and the async cell metadata. This makes call sites inconsistent and harder to read. The parameter names should be aligned across the multi-select and number renderers so construction reads uniformly.

Right now `MultiSelectColumnTypeProvider` builds its `MultiSelectComposeDetailViewRenderer` with `selectedIds`, `config`, `callbacks` and `cellAsyncMetadata`. `NumberEditTextComposableDetailViewRenderer` takes the same kinds of inputs but calls them `detailConfig` and `cellAsyncMetaData`. The meanings line up and the names don't, and the casing of "metadata" even varies. I'm settling on `detailRendererConfig` and `asyncCellMetaData` for both. The config name matches the local variable the providers already pass in.

The multi-select mapper becomes `jsonElementToSelectIds`, since it converts a cell value to ids rather than holding ids. Its callbacks become `selectFieldCallbacks`. The nested `selectFieldCallbacks(...)` call keeps its own `config =` argument, because that is a different function. The renderer classes' constructors have to be renamed to match, and any other constructors of these renderers, such as tests or previews, probably need the same update. Behaviour shouldn't change, so compiling plus the existing renderer tests should be enough.